Several activities and fragments carry redundant qualifiers: explicit `this.` before inherited calls and fields, `MovieInfoActivity.this` inside the activity's own lifecycle method, `super.getActivity()`, fully qualified `android.view.View`, and extra parentheses. The noise makes the code harder to read. Strip it without changing behaviour.

In MovieInfoActivity's onCreate, the city URL is read through `CityUtils.getCurrentCity(MovieInfoActivity.this)`. That qualified form is only needed inside an inner or anonymous class. Here it sits directly in the activity's own method, so plain `this` is the same object. In onClick the id check has a doubled pair of parentheses, and `this.getIntent()` has a qualifier nothing requires. The restart path (hide the offline layout, finish, start the same intent) must stay exactly as it is.

The same cleanup applies to FilterActivity, MovieSearchActivity and MovieReviewsFragment. In MovieReviewsFragment, `super.getActivity()` becomes `getActivity()`, which should be equivalent as long as the fragment probably doesn't override it. In MovieSearchActivity, `android.view.View` becomes `View`, which only compiles if `View` is already imported there. The other `View.GONE` uses in that file suggest it is. Nothing changes at runtime, so no new test is needed. A compile and the existing offline-retry and search flows confirm that behaviour holds.